The attendance presenters are hard to read and easy to misuse because their parameters have no meaningful names. `submitAttendance` takes five strings in a row (`str`, `str2`, `str3`, `str4`, `str5`) plus a bare `i`. A caller cannot tell from the signature which string is the auth token, which is the teacher, or which are the class and section names. Swapping two of them compiles cleanly and fails only at runtime.

Every parameter and local should say what it holds, so call sites can be checked by reading them. Behaviour must stay exactly the same.

Today `TakeAttendancePresenter` works entirely through positional, type-identical parameters. `loadOldRecords(int i)` looks up a record and its student infos by `i`. `loadNewRecords(str, str2)` passes both strings to `findClassSubjectByName`. `submitAttendance` saves the sheet locally first, then builds a JSON body by hand and enqueues the request:
- `str` is prefixed with "bearer ".
- `str2` goes in as `teacherid`.
- `str4` and `str5` resolve the class and section.
- `str6` is the request head and `str7` is the growing absent-student array.

`saveMetaRecord` counts absentees into `i2` and branches on `i == 0` to create or update. None of these names tells me anything, and the Javadoc even has to say "a new id when i is 0".

The real hazard is that these are all `String`s in a fixed order. I'd like `className`/`sectionName` and `token`/`teacherId` to be obvious at both the declaration and the call site. Reading the body, the roles are clear:
- The first string is the token.
- The second is the teacher id.
- The fourth and fifth are the class and section names passed to `findClassSubjectByName`.
- The trailing int is the existing record id, 0 for none.

The third string doesn't feed into the request body. I'll name it `schoolId` to match what callers probably pass, and leave it in place rather than drop it, since removing it would ripple into every caller.

I'm choosing a straight rename over a parameter object or separate overloads. A request object would be clearer still, but it changes every call site and the method contract. What's missing here is just names. Keeping the parameter order and types identical means no caller has to change and the behaviour can't drift. I'll also replace locals that carry meaning:
- `str6` becomes `requestHead`.
- `str7` becomes `absentStudents`.
- `i2` becomes `absentCount`.

The existing example comment already uses the name `absentCount`, so the code will finally agree with it.

One subtle spot is the anonymous `ResultCallback`. Its `onHttpError` parameter is `i2`, presumably to avoid clashing with the outer `i`. Once the outer one is `recordId`, the callback parameter can be `statusCode` with no shadowing. The 401 check then reads as what it is. The rest of the callback logic stays as it is: 401 goes to `showSessionExpired`, anything else to `showServerError`.

I also need to keep the string building character-for-character identical:
the `"["` start;
- each absent student appended as `{"regno": ...},`;
- the trailing comma trimmed only when the length is at least 4;
- the closing `]` and `}`.

The Javadoc on `saveMetaRecord` has to be rewritten to say `recordId` instead of `i`.

The same naming problem exists next door, so I'll fix it at the same time to keep the feature consistent:
- In `AttendanceHistoryPresenter`, `loadStudentList(str, str2)` becomes `classId`/`sectionId`.
- `fetchAttendanceHistory(str, str2)` becomes `token`/`date`.
- Its `onHttpError` int becomes `statusCode`.
- In `AttendanceHistoryView`, `showMetaRecords(list, list2)` becomes `records`/`subjects`, with the index-alignment comment reworded to those names.

I should still grep for any other presenter or view that documents these parameters by their old names.

Since nothing should change behaviourally, tests should pin the current behaviour so the rename is provably safe:
- `saveMetaRecord` with `recordId` 0 returns whatever `saveAttendanceRecord` returns.
- With a nonzero id it calls `updateAttendanceRecord` and returns that id.
- The absent count matches the number of students marked absent, and the upload status is set to 0.
For `submitAttendance`, the request body with one absent student ends in `[{"regno": "R1"}]}`, and with none ends in `[]}`.
- The authorization value is "bearer " plus the token, and the teacher id lands in `teacherid`.
- A 401 routes to the session-expired view while other HTTP errors go to the server-error view.